Error reporting in the request classes passes bare numeric codes such as 10000 to the logger. Nothing says what these numbers mean, and the same values are repeated across many files. The codes should be named so readers understand each failure and the codes stay consistent across the SDK.

In ConfigInfoRequest's response handling, the else branch passes the literal 10000 to Logger.logErrorCode with severity 3 and the server message. The catch block passes 10000 again with an empty message and the exception. Sibling classes repeat the same pattern, including ConfigVerifyRequest, ConfigStatusRequest and DomainIpRequest. LinkAccount and OperatorResultHandler use other literals: 10001, 10003, 10006, 10008 and 10009. With no names, it is easy to mistype a code or drift one place out of step with the rest.

I will reference a shared set of constants in the config package, ErrorCodes, and use ERROR_UNKNOWN for the 10000 case here. The constant must keep the value 10000, because callers and listeners compare the numbers. I leave the arguments 3 and the 40210 broadcast code alone. Each file that uses the constants needs the import. A test should assert that each constant equals its old literal, so the reported codes do not change.